A termination report that is already stored cannot have later changes, such as its attempt count, names or state, written back to its row. There is also no way to give up a report's saved state: the state file stays on disk and the row still points at it. Both are needed.

The store can already turn a report into row values with toContentValues. It also trims old rows, keeping only the newest `limit` ids. Rows are inserted when a termination is detected, but nothing updates one afterwards. I want persist to reuse toContentValues so an update writes exactly the columns an insert writes. It should match the row on `id = ?` with report.terminationId. If no row has that id, the update simply changes nothing. Callers that bump the attempt or change the state still need a look so they call it.

For persistState I want to touch only the state column, not rewrite the whole row. It deletes the file at stateUri's path only when the uri and its path are non-null. It ignores the delete result, so the row is cleared even if deletion fails. Then it sets stateUri to null and puts null into "state". The Context parameter goes unused for now. Tests should check that persist changes attempt in the stored row. They should also check that persistState removes the file, nulls both the field and the column, and leaves the other columns intact.